The doctor-say video code carries redundant casts. The adapter casts an already-integer width calculation to int. The list and main fragments cast videoPlayer to JZVideoPlayerStandard just to read currentState. These add noise and lint warnings without changing behaviour. Remove them and keep the sizing and auto-stop behaviour exactly as it is.

In the adapter's video branch, the width `w` is the display width minus `SystemUtils.dip2px(context, 35)`, and it is wrapped in an `(int)` cast. Both helpers probably already return int, so the cast does nothing. The same w / 2 still feeds the LinearLayout params for `holder.videoPlay`. Before I drop the cast I should confirm that `getDisplayWidth` and `dip2px` really return int and not float or long. If either does not, the expression would stop compiling, or the rounding would shift the video height.

The two fragments have the same kind of redundancy in their scroll handlers. They cast `videoPlayer` to `JZVideoPlayerStandard` only to check `currentState == 3`. I'll read the field straight from `videoPlayer`. That assumes `currentState` is reachable on the declared type of the variable, which still needs a look. A test should pin down that the video height stays (width − 35dp) / 2 and that only a playing video is released when scrolled off.